In the races list, rows sometimes show a leftover "Pista …" label from another race, and pre-program races can lose their "Prog. Primario" time label after scrolling or a refresh. Rows should always reflect their own race, and whether every race is still pre-program should be re-evaluated on each reload.

Rows are recycled, so each branch of the row binding has to set every view it touches. Today the pre-program branch writes "Prog. Primario" into list_item_horse_time but never makes it visible. If a recycled row had that view hidden by another status branch, the text stays invisible. The running_at view is set to "Pista $runingRaceTrackName" only when the race is not external and runs on another track. Otherwise it is left alone, so a recycled row keeps the previous race's track label. I'll make the pre-program branch set VISIBLE and give running_at an else branch that clears it to an empty string.

In refill, after replacing _items, I'll recompute allPreProgram: it is true only if every item, cast to Race, has a statusString that parses to RaceStatusEnum.PreProgram(). Edge cases: an empty list yields true. Any non-numeric statusString makes toInt throw. Any item that is not a Race makes the cast fail. allPreProgram is probably already declared and read elsewhere in the adapter, so I still need to check where it is read and that it fits. A test should refill with mixed statuses and then with all pre-program races and check the flag each time. It should also bind a recycled row from a different-track race to a same-track one and check that running_at is empty.